The startup tests only cover a first-time user going from the splash screen to login. Nothing checks what a returning, already logged-in user goes through. I want a test that starts the app as that user and confirms it lands on the main tabs screen, so that path is exercised too.

StartAppTest currently builds the splash screen, clicks the continue button and asserts that the next started activity is LoginActivity. That is the new-user path. The returning-user path has no coverage. Writing that test inline would mean hand-building a signed-up user, starting the splash, waiting for it to finish, checking the started intent and building the next activity. So I'm putting helpers in SprayTestCase. loggedInUser signs up a UserParse using UserUtils.setDefaultsForNewUser, so the user looks like one the app itself created. startAtTabs launches SplashActivity, waits until it is finishing, then calls follow. follow asserts which activity was started and builds it from the real intent.

Building the next activity from the intent, rather than constructing TabsActivity directly, matters. It means any extras the splash passes actually reach the tabs screen. The edge case to watch is a splash that starts nothing: follow should fail with a clear message when that happens, not throw a null pointer. For now the new test only prints the screen name and its visible texts through visibleTexts. This lets me see what the tabs screen shows before I choose assertions. The class check inside follow already pins down that the user lands on TabsActivity.